The view-binding classes for the coin V2 screens and several other layouts fail to compile because they look up view ids through `R.ResourceIds`, which is not where the generated id constants live. The binding for the normal coin V2 history list item is one of them. Every binding should resolve its child views through the standard `R.id` constants again, so the module builds and these screens can inflate their layouts.

In the `bind` method of `ItemListCoinV2MainHistoryTypeNormalBinding`, each child lookup sets `id` from `R.ResourceIds`, for example `R.ResourceIds.iv_product` and `R.ResourceIds.tv_coin_cost`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts generated view id constants in the nested `id` class of `R`, so `R.ResourceIds` is probably unresolvable. It is unclear why the name appears at all, but the fix is the same either way: point every lookup at `R.id`. I leave the rest of the method alone. The lookup order, the field names, the null checks and the early break all stay as they are, so the id reported as missing is still the first absent view in that order.

I could add some alias class called `ResourceIds` to make the references compile. That would hide the real problem, and it would break as soon as the resources are regenerated. Using `R.id` directly matches what the binding generator expects. The same wrong reference appears in other bindings: the big- and small-reward redeem confirm screens, the success and fail dialogs, the how-to fragment, the explore ads header, the favourite and summaries activities, and the add-product dialog. Other files probably need the same fix too, so I should search the whole project for `R.ResourceIds`. To check the result, a clean build has to succeed. A test that inflates this item layout and binds it should return non-null views for all seven fields.